The preference-writer coroutine classes, such as DefaultSettingsWriter, use meaningless parameter names like obj and obj2 in invoke and create. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, with behavior left exactly as it is.

DefaultSettingsWriter.invoke takes two Object parameters named obj and obj2. It casts them to MutablePreferences and Continuation, passes them to create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. create(Object obj, Continuation continuation) builds a new DefaultSettingsWriter(2, continuation) and stores obj in preferences. Nothing is broken. The generic names simply hide the roles. I'll rename them to receiver and continuation in invoke, and to value in create. The existing comment about fresh instances and cast failures stays accurate.

The same obj/obj2 pattern appears in the sibling writers: BooleanValueWriter, TrueFlagWriter, ListJoinWriter, LongValueWriter, SecondLongValueWriter and ReportSummaryWriter. Their invokeSuspend parameter is also called obj and would become result. These should be renamed together so the classes read alike. This is purely a rename with no signature types touched, so overrides still match. A test only needs to confirm that invoke still writes the same key and value to the preferences as before.